The delivery tap handler on the restaurant list no longer builds. The screen that hosts the list and the helpers it relies on were reworked, and this listener still uses their old names for getting a context, starting the restaurant-loading task, building the leave-cart message and reading fields from the XML response. Please bring the listener in line with the current APIs of those classes, with no change in behaviour. The toast, the leave-cart prompt, the saved restaurant details and the start of the load step must all work as they do now. The pickup listener needs the same treatment.

Today the listener does three things when delivery is chosen. If the row's availability text is "false", ignoring case, it shows a toast and leaves the choice dialog open. If not, it dismisses the dialog and checks the guest login flag. When the flag is empty or matches, it copies the row into the host's fields, writes them to the "RestaurantName&Icon" preferences and starts the loading task. When the flag points at another location, it asks whether to leave the cart. In the fetch path, it parses the response and starts the task whether or not the fetch succeeded. Every step reaches the host through itemClickListener.holder.activity. Four of the names it calls on that host or on a helper no longer match: getHostContext(), new LoadRestaurantTask(), TextBuilder.begin(...) and xmlParser.childText(...).

The cause is that the hosting class and its helpers were reworked. NearbyRestaurantsFragment now extends a plain androidx Fragment and implements OnMapReadyCallback. The context is therefore reached with getContext(), and the inner task that starts after the details are saved is CountrySettingsTask. TextBuilder's entry point is now of(...), and the XML helper's child-text reader is getValue(element, tag). I am probably dealing with a fragment that holder.activity refers to, so I should confirm that field's type before relying on Fragment.getContext().

I will rename the calls in place and not add an adapter on the host that keeps the old names alive. Such a layer would hide the rework and leave two names for one thing. The pickup listener is being given the same renames, and keeping the two listeners alike matters because they duplicate nearly all of this logic. I am also not pulling the repeated preference-writing block into a shared method here. That would be a good cleanup, but it is a separate change, and folding it in would make this one harder to check for unchanged behaviour.

The behaviour to keep is spelled out in the comments, and I will not touch it. Only a case-insensitive "false" blocks delivery, so an empty availability string still allows it. The preference keys keep their exact spellings, "appcuisintypes" included, because readers look them up by those strings. commit() still runs before the task starts. The location id still comes from the flag, not from the response. AppState.guestLoginFlag is still cleared before the task starts in the fetch path, and AppState.guestPhone still comes from orderNote, which is the Description tag. One new risk remains: Fragment.getContext() returns null when the fragment is detached. The fetch path runs after a network round trip, so if the user leaves the screen first, the preferences call could fail there. That needs a look, though the old code probably had the same exposure.

Other files have to change as well. PickUpClickListener gets the same substitutions. Anything else that calls the old host methods, TextBuilder.begin or childText also needs updating, and a project-wide search for those names should settle it. I also need to check that CountrySettingsTask is reachable from here, so that the qualified inner-class creation compiles.

A test should pin down that a "false" row shows "Delivery is not available for this Restaurant" and starts nothing. It should check that a matching-flag tap writes every key to "RestaurantName&Icon" and then starts the country settings task. It should check that the leave-cart prompt reads "Leaving Main St Deli will clear your cart. Are you sure you want to leave?" for a previously loaded "Main St Deli". Finally, it should parse a sample response so that City, State and Zip are joined with spaces, for example into "Austin TX 78701".